The shared search-condition object can be reached under three names (instance, INSTANCE, current), and its reset can be called as init or attach. Callers use whichever one they like, and some comments still mention a SearchCondition2. Use a single name for each so readers stop wondering whether these are different objects or behaviours.

Today SearchCondition holds one static `instance`. `INSTANCE` and `current` are final aliases pointing at that same object. `attach(Context)` only forwards to `init(context)`. So the aliases change nothing, but they cost clarity. ResultListActivity and TravelTypeActivity read `INSTANCE` and call `attach`. FlightResultListActivity and FlightLoadTask read `current`. Nearby comments talk about "SearchCondition2.INSTANCE", which makes it look like there is a second object. I keep `instance` and `init` because they are the real members, and I delete the aliases outright instead of deprecating them. They are public, but they exist only to alias the real names, and every caller I touch can switch directly. The class doc that says the three names are the same also goes.

Every reference across the project has to be updated, including the tests in ResultListActivityTest and the comments in the activities and FlightLoadTask. Any caller I miss is still worth a look, though if one remains it will fail to compile, since both the fields and `attach` are gone. Behaviour should not change. The existing tests that set fields on `SearchCondition.instance` and check the result list should still pass and need no new assertions.